The add-vehicle result struct is wired to the RPC runtime through package, class and method names that are unclear single letters (a.a.c.b_2, a.a.c.b.g, protocol.i(), field.b and similar). Nobody can tell what these calls do without guessing, and the code cannot be built against the standard Apache Thrift library. The struct should use the ordinary Thrift runtime API, so it compiles against stock libthrift alongside the sibling result structs and reads clearly. What goes on the wire, and how it is read back, must not change.

AddVehicleResult implements a.a.c.b_2 and builds its descriptors from a.a.c.b.k (the struct name) and a.a.c.b.c (name, type byte, id). Reading calls protocol.i(), then loops on protocol.k(). It switches on field.c, tests field.b against 12, skips other types with a.a.c.b.i.a and closes each field with protocol.l(). A type byte of 0 leads to protocol.j() and then validate(). Writing calls protocol.a(STRUCT_DESC) and emits only the first set field through a(desc), nested b(protocol) and c(). It ends with d() then b(). Metadata uses a.a.c.a.b_2 with a.a.c.a.f for the Vehicle slot and a.a.c.a.c for the error slots, and registers through a.a.c.a.b_2.a. compareTo goes through c_2.a.

Because of these unclear names, the class does not fit the standard Thrift runtime. From how each call is used I can map it to the Thrift name. The b_2 interface is TBase, k is TStruct and c is TField. In TField, b is type and c is id. The protocol class g is TProtocol, whose i/j/k/l are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. Its a/c/d/b on the write side are writeStructBegin/writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The skip helper is TProtocolUtil.skip and c_2.a is TBaseHelper.compareTo. On the metadata side the b_2/f/c classes are FieldMetaData, StructMetaData and FieldValueMetaData, and the static a is addStructMetaDataMap. The interface methods a(field) and b(int) become isSet(TFieldIdEnum) and fieldForId.

I am doing a one-to-one rename and leaving the logic alone. Regenerating the struct from an IDL might look tempting, since the layout resembles generator output. But that could change field names such as seeError, the write precedence, or the reading behaviour, and this task is only about the runtime binding. So the switch structure, the type checks, the first-set-wins chain and the comments stay as they are. Only the names change.

The mapping has to be exact where meanings could swap. If field.type and field.id were mixed up, the switch would dispatch on the type byte. Ending the write with writeFieldStop before writeStructEnd keeps the current d-then-b order, and swapping them would corrupt the stream. The metadata keeps requirement byte 3, StructMetaData with Vehicle.class for success, and type 12 value metadata for the errors. One point still needs a look. The write method declares no throws clause, but the stock TProtocol write calls declare TException. It probably needs throws TException to compile. Likewise, implementing raw TBase may require methods this class does not yet have, such as deepCopy, clear and field get/set. I need to check those.

Other classes have to move too. Nested calls now go to read and write on Vehicle, SessionExpiredException, UeResult, DuplicateException, InvalidParamException and ViolationException, so those classes must expose the Thrift names as well. The sibling result structs, such as QueryVehicleResult, UpdateVehicleResult and QueryLatestInfosResult, are getting the same rename. Anything still calling the old single-letter methods on these structs needs updating, which I have to search for.

A test should round-trip each variant through a standard Thrift protocol and check the output. With success and an error both set, only success should appear. A struct with nothing set should contain just the stop field. An unknown id, or a known id with a non-12 type, should be skipped without error. It should also check that FieldMetaData.getStructMetaDataMap returns the registered map in enum order, and that compareTo orders unset fields before set ones.